The consolidator groups subjects that share an inverse-functional property value. Today it only checks that the value matches, so when two different IFPs happen to share the same object value across the predicate boundary, unrelated subjects get merged. Grouping should respect both the property and the value.

The loop over qsi reads quads that are sorted by predicate and then by object. Each subject is added to sameAs as long as the object equals oldObject. The predicate plays no part in that test. Suppose one property's run of values ends with a given value and the next property's run begins with the same value. The two runs then join into one group, and subjects only linked through different properties get declared the same. The comment says the same thing, since a group closes only when the value changes.

The fix is to require predicate.equals(oldPredicate) as well, so a group also closes at a property boundary. The comment should be updated to match. I still need to check that oldPredicate gets updated in the else branch next to oldObject, because otherwise the new check breaks every group after the first property. A test should cover two different IFPs whose boundary values are equal, and should confirm they produce separate groups. It should also confirm that a normal single-property group is unchanged.